The constructors of Group__BBFS20__sid5__SkapaSm_ahus use parameter names that mislead readers. The int argument is called `depth`, but it is passed straight to the Group superclass as the section id, not a nesting depth. The other names (`form`, `parent`, `n`) also differ from the ones used by the sibling SkapaSmåhus groups for other form years, which makes these near-identical classes harder to compare and review. The constructors should use the same clear parameter names as their siblings. Behaviour must stay exactly the same: same name handling and the same seventeen sub-nodes with the same indices.

Both constructors take a Form, a parent Section, a name (one as a single String, one as a String array) and an int. The single-name constructor delegates to the array constructor with a null array and then sets the `name` field to a one-element array. The array constructor calls super with all four values and fills `subNode` with seventeen entries: seven Attr objects at indices 756 to 762 and ten Field objects whose last arguments run from 763 to 782. None of that logic is wrong. What is wrong is the naming. The int parameter is called `depth`, yet it goes straight into super in the slot the sibling classes call `sid`. Someone reading this file would think the group takes a tree depth, which it does not.

The sibling SkapaSmåhus groups for other years are being brought to one convention: `formRoot`, `parentSection`, `name`, `sid`. Their comments already talk about buildRef reading from `formRoot.attr`, so that name matches how the rest of the code thinks about the form. I want this class to read the same way so the classes can be compared line by line, where the only differences are the attribute and field indices. I am not changing any index, type or Cache reference, and I am not touching the comments that explain the array size and the fixed indices 756 to 762.

I could rename only `depth`, since that is the one name that misleads. But leaving `form`, `parent` and `n` would keep this class out of step with the siblings for no gain, and a partial rename just causes another round later. I could also keep `n` so it never clashes with the field. I prefer `name`, to match the siblings, and I handle the clash directly.

That clash is the one real edge case. Once the single-name constructor's parameter is called `name`, a bare `name = new String[]{ name }` would assign to the parameter and fail to compile, since a String[] cannot go into a String. The field must be written as `this.name`, which is what the sibling classes do. The assignment still has to come after the `this(...)` call, because delegation must be the first statement. The existing comment about that ordering stays correct. In the array constructor the `name` parameter only goes to super, so shadowing does not matter there. Every `form` used when building sub-nodes becomes `formRoot`. The `this` passed as parent to each sub-node stays as it is, because it refers to the group instance and not to the parent parameter.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. It would still be worth a quick search for anything that reads parameter names by reflection, though that is unlikely for generated form groups like these.

A test should confirm that behaviour is identical. After construction through the single-name constructor, `name` should be a one-element array holding the given string, not null. `subNode` should have length 17. Entries 0 to 6 should be Attr instances with indices 756 to 762, and the field entries should carry the same last arguments as before, 763 through 782. The section id should reach the superclass unchanged. Compiling the class is itself part of the check, since a missed `this.name` would fail there.